AppReplBackup defines equality by CID, destId and labelNum, but its hash code comes from AppSnapup and uses labelNum and createdPrectime. Objects that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash code should agree with equals.

Right now equals in AppReplBackup compares getCID(), getDestId() and getLabelNum(). The existing comment says hashCode is inherited from AppSnapup and built from labelNum and createdPrectime. Two replication backups with the same CID, destination and label but different createdPrectime compare equal yet probably land in different hash buckets. That breaks the equals/hashCode contract. I don't want to change AppSnapup's hashCode, since it has to match AppSnapup's own equality. So I'll override hashCode in AppReplBackup and hash exactly the three fields equals uses, with java.util.Objects.hash, and update the comment to say the two now agree.

One edge case: Objects.hash tolerates null values, but equals still throws when CID or destId is null. I'm leaving that behaviour alone. A test should build two AppReplBackup instances with the same CID, destId and labelNum but different createdPrectime. It should assert they are equal, have the same hash code, and collapse to one entry in a HashSet.